CreditSendView clears the unread-message count by passing a null explicitly cast to FeedStats. That cast, and the import kept only for it, is clutter. I want these calls written plainly, matching the cleanup in MessageHistoryView and RequestTask, with unchanged behaviour.

When the view loads its first page, CreditSendView resets state. It calls HTApplication.setMessageCount with a null cast to FeedStats, cancels all notifications and sends a clear-tip broadcast. FeedStats appears in this class only for that cast, so once the cast goes the import is unused and goes too. MessageHistoryView has the same call, and RequestTask has similar casts on adapter callbacks, so I'm cleaning those the same way for consistency.

A cast on null only matters if it picks between overloads. Before I drop it, I need to check that setMessageCount has no other overload that takes a single reference type, or a bare null stops compiling as ambiguous. The same check applies to onRequestStart and onRequestFailure. A successful build is the real test. After that, opening the view should still clear the count and notifications as before.